The four-argument callbacks in the reader UI are typed against an oddly named local interface, s5.g_2, whose single method is called l. This covers the login submit handler and the list and grid item bodies. That type does not line up with the standard Kotlin four-argument function type, so these callbacks cannot be passed wherever an ordinary Kotlin function is expected without an adapter. The callbacks should use the standard function type.

Today the call sites in ScreenContentLambda cast the remembered AuthContentFactory to s5.g_2 before handing it to AppScreensKt.LoginScreen. LoginScreen declares its onSubmit parameter as s5.g_2. KeyboardActionsLambda keeps that same type in its onSubmit field, and ComicScreens.submitLogin calls onSubmit.l with the trimmed name, the trimmed email, the password and the sign-up flag. The implementers (LoginFunction, ComicGridItemLambda, ReadingSectionItemsLambda, ListItemContent, ReplyListItem) all override l. HorizontalPageContent implements a separate ComposeContent4. I will move all of them to kotlin.jvm.functions.Function4 with invoke. I won't add a bridge interface, because that would leave two parallel four-argument types in place.

This has to happen all at once. Every implementer, every parameter and field, both casts in ScreenContentLambda, and the submitLogin call must switch together, or the casts fail at runtime. AuthContentFactory probably needs to implement Function4 too, so I still need to check it. I also need to search for any remaining callers of .l or references to s5.g_2. A test should confirm that submitting the login form reaches the handler with the same four arguments as before, and that list and grid items still render through invoke.